When GwtWorkplaceCategoriesShortformResult, and the sibling result classes built the same way, is constructed with a null payload object, the error flag and the short and long messages passed in are silently dropped. A caller that reports an error with no payload then gets a result that does not show the error. Those arguments should always be stored, whether or not a payload is given.

The four-argument constructor returns at once when object is null. Because of that, setError, setShortMessage and setLongMessage never run, and the result keeps whatever super() left behind. The Javadoc even records this: error and messages are discarded. That is backwards for the most likely use. A failed lookup often has no payload, and that is exactly when the error and its messages matter most. My fix is to guard only the payload step. When object is not null I call setWorkplaceCategoriesShortform with a new GwtWorkplaceCategoriesShortform built from object.getObjects(). The three setters then run in every case. I drop the outdated Javadoc, since it would no longer be true.

The same early-return pattern appears in many other result classes, such as GwtTerminalKeyFlexMax2_3sResult, GwtTooSoonTooLatesResult and GwtGantnerCalendarsResult. Each of them needs the same inversion and the same removal of the stale comment. A test should build a result with a null object, error set to true and non-empty messages. It should check that the error flag and both messages are stored and that the payload stays unset. A second test with a non-null object should check that the payload is still wrapped.